The two tests in JobToolComputingTest each repeat the same setup by hand. Each one makes the input and output folders, parses a single-mode command line that runs `cp dcfsInput <out>` against a file:// data source, puts the listed file into a Task, and runs TaskComputing. The copies have already drifted apart: one uses a DSFile local and `listFiles()`, the other uses `list()`. Please make both tests share one path that runs a source file through the job tool the way a box runs its task. Each test should then hold only its own input and assertions, so later cases are cheap to add.

Right now both tests build the whole run themselves. They create an "in" folder and an "out" folder, write the source file, and call JobTool.cmdParser with `--mode single`, a `file://` datasource pointing at the in folder, and the commands `cp dcfsInput <out>`. Then they take the first entry from DataStorage.getFileDataStorage().listFiles, put it under "file" in a Task named "t1", and run init and computing on a new JobTool.TaskComputing. The first test holds the listed file in a DSFile local and reads results with `out.listFiles()`. The second reads names with `out.list()` and compares plain strings. The only real difference between them is the file name, "a.txt" versus "a b.txt", plus what they assert.

I'll pull the shared part into a private helper that takes the source Path and returns the output folder's File[]. It works out the datasource as "file://" plus the source's parent directory, so callers only decide where the file lives and what it is called. I considered passing the folder and the file name separately, the way the current tests think about it. A single Path is simpler, though, because the tests need the Path anyway to write the content, and the parent directory is exactly what gets listed. The helper creates "out" itself, so the tests no longer touch it. A short doc comment will say it copies the one file of the source's directory, as a box runs its task. That also states the assumption behind `listFiles(in).get(0)`: the directory holds exactly one file.

Both tests then shrink to writing their file and calling the helper. The space-in-name test switches from String names to File objects and checks `copies[0].getName().endsWith("_a b.txt")`. That keeps the same suffix check, now matching the first test's style. The first test keeps all its assertions: one copy, a name ending in "_a.txt", and byte-equal content. With the DSFile local gone, its import is no longer needed and comes out.

I need to keep behaviour the same. The datasource string passed to cmdParser and the one given to listFiles must stay identical, and both come from the same `in` variable. `tmp.newFolder("in")` and `tmp.newFolder("out")` are still each called once per test, and since TemporaryFolder is per-test there is no name clash. Nothing outside this test class changes, and the tests keep checking the same things: the command runs on a local copy whose name ends with the original name after an underscore, and a name containing a space reaches `cp` as one argument.